Several helpers have names that do not match what they do, and that misleads readers. The composable that shows settings search results, the shape-clipping modifier helper, and the routine that clears a repository and stores new entries all need accurate names. Call sites, including the settings screen, must keep working.

The settings screen shows the grid when the query is blank and otherwise calls filterSettingsByQuery. That name sounds like a pure function that returns a filtered list. In fact it is a @Composable that renders the results, so a Compose-style noun, SettingsSearchResults, fits it better. The same problem shows up elsewhere. withBrush only applies graphicsLayer with the shape and clip = true, so clipToShape says what it does. forEachSuspend deletes everything in the repository and then inserts each entry, so replaceAllEntries describes it. Its KDoc already says this.

I am renaming only, not changing parameters or behavior. The call in SettingActivity keeps passing query, tree, navController, dialogManager, null and Modifier, and its import changes along with the name. Every caller of withBrush and forEachSuspend probably needs updating too, so I will search the project for all three old names. Compilation is the main check. A quick test that a non-blank query still shows results would cover the screen.